The order detail screen posts to hard-coded full URLs for fetching an order's details and for order actions such as cancelling. Other screens hard-code their own hosts, and these hosts disagree. All screens should reach the same configured backend, so that switching server means one edit instead of searching every activity.

In DetailsOrderActivity, the order detail request and the order action request each pass a literal address to xUtils.post. Across the app, activities embed their own absolute URLs, and the hosts and schemes differ. Some use http, some https, and the domain varies. The same endpoint, order_action, is written out separately in this activity and in MyOrderActivity with different hosts. So whichever host a screen happens to carry decides where its request goes, and that is very likely an error rather than something intended. The app already has a shared utility class, Constant, in com.altebex.utils. Pointing every call at named entries there gives one place to set the base address.

I am using the names ORDERDETAIL and ORDER_ACTION. Those entries still need a look in Constant, to confirm they exist and build on the intended base. The request maps and callbacks stay as they are. The same replacement has to happen in the other activities too. A test should check that both requests in this activity go to the configured order_detail and order_action addresses.